The boolean pref reader in ConnectPrefs has an awkward numbered name, getBoolean2, with no matching getBoolean beside it. The number suggests a second variant that does not exist, which confuses readers and callers. It should be renamed to the plain, expected name, and every caller should be updated with behaviour left exactly the same.

ConnectPrefs.getBoolean2 reads a key from the "com.fenlerel.connect.client.connect.d" prefs store through the primitive getter and returns it as a boxed Boolean. Callers use it for the "enabled" flag in ConnectSettings (defaulting to FeatureFlags.isLoginEnabled()), for "FACEBOOK_AUTO_ENABLED" and "NETWORK_OPS_ENABLED" in initFacebookSdk, and for "sync" in isSyncEnabled, which defaults to true. SignInProvider also reads "NETWORK_OPS_ENABLED" before FacebookSdk.fullyInitialize(). The "2" suffix adds no meaning. Since there is no other getBoolean in the class to collide with, the method can be renamed directly rather than kept as a deprecated alias.

This is a pure rename. The keys, defaults and return type stay the same. The doc comment about boxing still applies, so I leave it alone. Every call site has to move to the new name at once, including ones in files I have not opened yet, so I'll search the project for getBoolean2 and let the compiler catch any I miss. No new test is needed beyond compiling. Existing tests that cover sync defaulting to true and the Facebook consent gating should still pass unchanged.